In the disconnect loop of ZenraliaInputManagerForUnreal, the trace messages cast each map key to String only to concatenate it. The cast is redundant, adds noise, and would throw on a non-String key before the log line is even written. The log output should stay the same.

In the disconnect path, the loop takes the next Map.Entry from the iterator. It logs "before disconnect" with the key, calls onDisconnect with the key cast to String, and then logs "disconnect" with the key again. In both LogTrace calls the key is cast to String before string concatenation. Concatenation already calls the object's string conversion, so the cast adds nothing. For a String key the result is identical. For anything else the cast fails where plain concatenation would not.

I'll drop the cast only in the two log calls. The cast in the onDisconnect argument stays, because that method probably takes a String and the raw Map.Entry returns Object. A null key still prints "null" in the trace. The broader cleanup the raw types invite, making the map and iterator generic, would touch more code and is out of scope. No test needs to change. At most, a check could confirm the trace text is unchanged for a String key.